Some locals in the round indicator view have misleading names. In `onDraw`, the vertical baseline for the centre value is called `centerX2`, while the horizontal centre is `centerX1`. So anyone reading the `drawText` call sees two "X" values and has to work out that the second one is really a y coordinate. In `getCurrentColor`, the array holding each colour's red, green and blue components is called `colorspercent`, which suggests percentages. I want these renamed so they say what they hold, with no change to drawing or colour results. This is part of a wider naming tidy-up across the UI classes.

Right now `onDraw` sets the text size and alignment, then computes two values for the current value text. One is half the width, named `centerX1`. The other is half the height, corrected by the font metrics' ascent and descent and raised by 15dp, named `centerX2`. Both go straight into `drawText` as the x and y arguments. The code works. The problem is only that the name of the second value contradicts how it is used. In `getCurrentColor`, `colorspercent` is an array of three-element float arrays. It is filled by masking each colour int down to its red, green and blue channels. Nothing in it is a percentage. The percentage is the separate `percent` parameter, so the current name invites mixing the two up in the interpolation expression.

The fix is to rename the locals: `centerX` and `centerY` for the text position, and `colorRgbs` for the per-colour channel array. All of these are local to their functions, so no caller can depend on the names and the compiled behaviour stays identical.

The code also suggests further clean-ups. The loop that reassigns each slot to a fresh `FloatArray(3)` after the `Array` constructor has already done so is redundant. `centerY` is declared with `var` but never reassigned. There is a stray semicolon after `FloatArray(3)`, and the masks are decimal literals rather than hex. I am leaving all of that alone on purpose. Mixing logic tweaks into a rename makes the review harder and risks a subtle change in the interpolation, whose comments describe specific behaviour I want to keep exactly. Those comments cover a percent on a stop returning that colour unchanged, a single colour returned as is, and an empty array giving black. A rename that touches every reference in one pass is easy to verify.

The same tidy-up applies in sibling classes, replacing `x`, `vp`/`initIndex`, `i`, and `L`/`R` with descriptive names. Most of those are locals or lambda parameters. For public function parameters, such as the one on the pager indicator's `notifyChanged`, Kotlin named arguments mean a caller using the old names would stop compiling. Callers probably still need a quick check. I also need to make sure every use of `colorspercent` inside the nested loops is renamed, including the one in the `else` branch that assigns the row to `value`.

Tests should pin down that `getCurrentColor` returns the same results as before. They should cover a percent exactly on a stop, a midpoint between two stops, a single-colour array returned as is, and an empty array giving black. They should also confirm the alpha channel is dropped as the comment describes. For the view, the centre text should still be drawn horizontally centred and shifted 15dp above the vertical centre.